The photo-editor test currently builds its fixture JPEG through the old test-only MediaStoreProvider helper, while the other photo and my-space tests are moving to one shared set of media fixtures. This test should create its white 400×452 Camera/baby.jpg under DCIM the same way the others do, so the overlapping helper can be dropped and test setup stays consistent.

Right now openEditor calls MediaStoreProvider.jpeg with a File built from the DCIM public directory plus "Camera/baby.jpg", then passes the path to PhotosEditdActivity with frame 2. The sibling tests (all-photos, share, camera) and MySpaceTestSupport are switching to MediaFixtures for writing JPEGs and running tools, and to MySpaceTestSupport.waitUntil for polling. Once those have moved, this test is probably the last place keeping the old helper alive, so I'm switching it as well instead of leaving two JPEG writers.

The signature differs: MediaFixtures.jpeg takes the parent directory and a relative name separately rather than a single File. I keep the same dimensions, the white colour and the "Camera/baby.jpg" name with its subfolder, which means the helper probably needs to create missing parent directories. The test doesn't register anything in the media store, so it requires no install step. It should still confirm that the editor opens a real decodable 400×452 image at that path.